The widgets tint their icons and log resize events through shared helpers with one-letter names such as `p` and `o`. In SearchWidget2 a call like `c_2.p(new StringBuilder().append("#"), textColor, searchIcon)` gives no sign of what it does, and the same is true in the other widgets. Anyone reading or changing the layout code has to open the helper to learn what each call means. I'd like these helpers to have names that say what they do, so the widget code reads clearly. Drawing, tinting and logging should behave exactly as they do now.

SearchWidget2 sets bounds on its search icon, and in one layout on its mic icon, in many layout branches. After each one it calls `c_2.p` with a `StringBuilder` seeded with "#", the current `textColor`, and the drawable. The arguments suggest the helper probably builds a colour string from the text colour and applies it as a tint to that drawable. At the end of the resize path the widget calls `c_2.o` with the pair string from `PathDrawUtils.formatPair(spanX, spanY, "spanX:", ", spanY:", ", x:")`, then `cellX`, then ", y:", and more arguments. In SearchWidget3 and MusicWidget2 the same call ends with a height value and "WIDGET_RESIZE", so it probably joins these into one message and logs it. Nothing is broken. The problem is that the single-letter names hide all of this, and it is unclear why the helpers carry them.

The simplest fix is to rename the helpers where they are defined: `p` becomes `tintDrawable` and `o` becomes `logPair`. Then I update every call site. Other options are wrapping the calls in private methods inside each widget, or inlining the tint logic. Both would copy code across SearchWidget2, SearchWidget3, AiSearchWidget, MusicWidget2 and probably more widgets. They would also leave the shared helper just as opaque. A rename keeps one implementation and changes only what readers see.

The same helper class has other unclear methods. AiSearchWidget uses `r` and `b` to add a share of the content rect's width or height to a coordinate. I will name them `addWidthPart` and `addHeightPart` while I am in there. I will leave `e` and any others alone for now, so the change stays focused. The renames must not touch any arguments. That covers the "#" builders, the colour fields (`textColor` here, `foregroundColor` in SearchWidget3), and the drawables themselves.

This file has two orderings to protect. In some branches the tint is applied before `iconRadius` is reassigned to `minSize * 0.25f`. A comment in one branch explains that moving the reassignment earlier would shrink the search icon. Also, every tint call comes after its `setBounds`. Editing only the method name on each line keeps both orderings. In SearchWidget2 alone, `p` is called nine times for `searchIcon` and once for `micIcon`.

Since the rename happens at the definition, any caller I miss will fail to compile. That helps, but I still have to reach every widget using these helpers, including ones I have not opened yet. Before renaming I need to check two things. First, whether the helper class has overloads named `p`, `o`, `r` or `b` with other signatures, so I don't rename the wrong one. Second, whether anything looks these methods up by name at runtime. I don't expect that, but it needs a look.

The behaviour needs no new tests, but a few checks should confirm nothing moved. The project must build cleanly with no calls left to the old names. Each icon in each SearchWidget2 layout branch must end up with the same tint and bounds as before. Widget tests that fix icon sizes would catch a line accidentally reordered around the `iconRadius` reassignment. The resize log message must keep the same text and tag, with the span and position values in the same order.